Two problems come up in the invite screen. The Facebook share link puts the user's nick name into the query string as the source parameter exactly as typed. A name with spaces, ampersands or other reserved characters then breaks the link or corrupts the parameters after it. Separately, copying the invite GIF out to a file leaves its streams open whenever reading or writing fails partway. The link should always be well formed for any nick name, and the file copy should release its streams on every path.

The Facebook click handler builds the referral link by concatenating the nick name from AppPrefs, falling back to "Adda", straight after utm_source=. Any nick name containing characters such as a space, '&', '#' or '=' ends up raw in the query. An '&' would split off a bogus parameter and swallow the attribution, and a '#' would cut off utm_medium. The simplest fix is to wrap the preference value in Uri.encode, which percent-encodes reserved characters. Only the value gets encoded, not the whole URL, because encoding the entire string would mangle the scheme and separators. Names of plain letters or digits, and the "Adda" default, should come out unchanged.

Further down, the code opens an InputStream from the content resolver, wraps it in a BufferedInputStream and reads byte by byte into a ByteArrayOutputStream. It then opens a FileOutputStream and closes output and input by hand at the end. If read or write throws, neither close runs. I am moving both input streams into one try-with-resources block, and the FileOutputStream into a nested one, so all three close in reverse order whatever happens. I am leaving the byte-at-a-time copy and the in-memory buffer alone, since the change is about cleanup and not speed. Whatever catch already surrounds this code should still see the same exceptions, but I need to confirm that.

For tests, I want to share with a nick name containing spaces and '&' and check that the link has a single utm_source value and an intact utm_medium=Referral. I also want to confirm that the written GIF file still matches the resource byte for byte.